The click listener for the notification text screen stores its mode in a field and constructor parameter named `i`. That name says nothing about what the value selects, popup or share. It should read as clearly as the equivalent field in the ad slot binder, which is already called `kind`.

NotificationTextClickListener takes an int `i` in its constructor and switches on it in onClick. Case 0 calls showPopup on the activity. The class comment says any other value shares the message through the system chooser. A single letter is easy to confuse with a loop counter and hides that the value picks the listener's behaviour. AdSlotBinder already names its field `kind` but still names its constructor parameter `i`. Using `kind` in both places gives the code one term for the same idea.

This is a pure rename: the field, the constructor parameter, the switch subject and the doc comment. Behaviour does not change. Callers pass the value by position, so construction sites probably need no edits, but anything that reads `.i` on a listener needs a look. In the same pass I'm making the binder use `interstitialAd` on NotificationTextActivity instead of `adLoader`, which means that activity's field needs checking too. A test should confirm that 0 still opens the popup and a nonzero value still opens the share chooser.